The HomeViewModel loaders store their results through a local variable named movieInfo even when they load a channel or a series. loadSeries also calls its argument an index when it is an id. Misleading names like these slow down anyone reading the code. The loaders should read plainly, with no change in behaviour.

In HomeViewModel, loadChannel, loadMovie and loadSeries each launch a coroutine in viewModelScope. Each one awaits its repository call, puts the result in a local movieInfo, and then assigns that local to channelResult, movieResult or seriesResult. The local adds nothing, and in the channel and series cases its name is wrong. loadSeries takes seriesIndex but passes it straight to seriesRepository.series, which suggests it is an id. So I'll rename the parameter to seriesId and assign each repository result directly to the LiveData value. This matches the wider cleanup that replaces index wording with channel-id wording in AppViewModel and MainActivity.

Nothing changes at runtime: the same call happens inside the same launch and the same value is assigned. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument seriesIndex would break, so that still needs a search. A test only needs to confirm that each loader publishes what its repository returns for the given id.